Every method and the static initializer in DefaultServiceFactory opens with an `if (1 == 0)` block holding an unused bitwise assignment. The block never runs and hides the actual logic. The factory should read as plain code with the same behaviour, so it is easier to review and maintain.

DefaultServiceFactory is a small Dagger `Factory`. `create()` returns `SingletonHolder.INSTANCE`, `newInstance()` constructs a `FaceAlignmentChecks`, `get()` delegates to `provide()`, and `provide()` delegates to `newInstance()`. Each of those methods, and the static block in `SingletonHolder`, starts with `if (1 == 0) { int unused2 = 1 & 1; }`. The condition is a constant false, so the body never executes. It has no side effects and only adds noise. I'm deleting these blocks outright rather than simplifying them, because nothing depends on them.

Behaviour does not change. The singleton is still created once in the holder's static initializer, and `get()` still returns a fresh `FaceAlignmentChecks` on each call via `provide()`. The same pattern probably appears in other generated factories, so those should get the same cleanup. A test should check two things: that `create()` returns the same instance every time, and that `get()` returns a distinct, non-null `FaceAlignmentChecks` on each call.